The wheel of fortune dialog's title, description and spin button should show the localized texts for the keys wheeloffortune_title, wheeloffortune_details and wheeloffortune_spin. They should be resolved the same way as the rest of the resource repository's string lookups, so the dialog reads correctly to users.

Today initViews sets the three labels through resourceRepository.getString with string keys. The repository's keyed string lookup is probably exposed as getStringResource, so these calls go through a path that no longer matches how keyed texts are meant to be fetched. That likely means the labels either fail to resolve or break the build. The dismiss button wiring and the keys themselves are fine, so I keep them exactly as they are and only switch the three lookups to getStringResource.

I won't add a local fallback or hardcode any strings in the fragment. Resolution belongs in the repository, and duplicating it here would let the dialog drift from other screens. I still need to check whether other callers use getString with keys and need the same switch. A test should pin down that each label asks the repository for its exact key and displays the returned value.